When an outcome is associated with a decision matrix and no score is given, the error says the scores must be whole numbers of zero or more. That does not match what went wrong. The message should tell the user to enter a score value or a score range, so they know how to fix it.

The catalog entry ERR_DECISIONMATRIX_ASSOCIATE_OUTCOME_INVALID in DECISIONMATRIXCATALOG carries text about scores needing to be whole non-negative numbers. The validation that raises it probably fires when the outcome association has neither a single score nor a min/max range. In that case the text points the user at a numeric-format problem they don't have. The neighbouring entry, ERR_DECISIONMATRIX_ASSOCIATE_OUTCOME_MIN_MAX_SCORE_COMBINATION_INVALID, already covers bad min/max combinations. So this entry should speak only to the missing-input case.

I'm changing only the message text and leaving the key and catalog name alone, so callers and lookups stay intact. Adding a new entry would mean touching every raise site for no gain. The other changed files probably include a localized properties or message file with the same key. I still need to check those, and the validation code that raises this entry, to make sure it is really the "nothing entered" path. A test should assert that submitting an association with no score and no range yields this entry with the new wording.